Reading and writing cookies through the WebView cookie manager is unreliable when several threads do it at once. A read can interleave with a write, and the stored session cookie, including its fake_db copy, can end up inconsistent. Cookie access should behave correctly when called concurrently.

Today getCookie2 reads the cookie for a URL from the X5 or system cookie manager. When the cookie has more than two semicolon-separated parts, it also writes that cookie to the fake_db preferences under "cookie". setCookie saves each cookie and schedules its own sync. Neither method is guarded. Callers on different threads can probably run them at the same time, for example network callbacks saving cookies while a page reads them. Then a read can write a stale value to fake_db between two writes, or the per-cookie syncs can interleave with a read.

The simplest fix is to mark both methods synchronized on the manager instance. That covers the read-then-persist step and the write-then-sync step as units. Finer locking around the fake_db write alone would still let setCookie's sync interleave. This assumes callers share one instance, which still needs a look. Other methods that touch the same state may need the same treatment. A test should run concurrent set and get calls and check that fake_db ends up holding a cookie that was actually written.